The row class is cluttered with casts the compiler no longer needs. Copies of the cell arrays are cast back to Object[] after clone(), and listeners fetched from the change list are cast to RowStateListener even though the list is already typed. These casts add noise, draw redundant-cast warnings and hide the real types. The class should read cleanly with no change in behaviour.

Today TableRow copies originalCells and cells in its clone path, and cells alone in replicate() and in applyChanges(), and casts each clone() result to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In fireRowStateEvent the listener from changes.get(i) is cast to RowStateListener. Because the plain cast compiles as a no-op, changes is probably declared as a list of RowStateListener, but I should check its declaration before dropping that cast. If changes turns out to be a raw list, I would type it rather than keep the cast.

I am only deleting casts. The null checks, the shallow-copy meaning (arrays and dates are copied, cell objects are shared) and the registration-order loop all stay as they are, so nothing at runtime changes. I am doing the same kind of tidy-up in a few neighbouring classes at the same time. No new test is needed. The existing checks should still hold: a clone's cell array is a different array holding the same elements, and applyChanges leaves the row reporting ROW_UNCHANGED.